When the map screen is paused and resumed while a tour is playing, each change of the current place starts triggering the "playing place" handling several times instead of once. The number of repeats grows with every pause and resume. The map should react exactly once per place change, and not at all while it is paused, so tour playback stays predictable.

Right now the method that also calls addOrUpdateMarkers (probably onResume, since onPause's comment pairs location updates with onResume) builds a new anonymous Observer on every call and passes it to currentPlaceViewModel.currentPlaceLiveData().observe(this, ...). The owner is the fragment itself, not a view lifecycle, so those observers are only dropped when the fragment is destroyed. Each pause and resume therefore stacks another one, and one place change while TourPlayState is PLAYING calls playingPlace once per stacked observer. There is also no explicit removal of the place observer in onPause, unlike stopReceivingLocationUpdates.

I'll make the observer a single final field, playingPlaceObserver, with the same PLAYING check. Then I'll remove it in onPause right after mMapView.onPause(), next to where location updates stop. I'm keeping fragment-owner observation instead of moving to another owner. With one stable instance, observing again with the same owner is harmless, and the explicit removal keeps registration tied to the resumed period. On each re-registration LiveData hands over the latest value, so resuming during PLAYING still calls playingPlace once for the current place. That matches what happened on the first resume before. A test should run several pause/resume cycles, change the place while PLAYING, and check that playingPlace runs exactly once. It should also check that a change while paused, or while not PLAYING, triggers nothing.